In the settings screen's list adapter, the method that builds each row holds the inflated row in a local named `view`. That name reads too much like the `View` type and the `viewGroup` parameter. I want a shorter, conventional local name there, with row content and behavior left exactly as they are.

For each position, the row-building method inflates R.layout.settings_list with no parent. It finds tvSettingsTitle and tvSettingsDescription and fills them from the SettingItem that itemAdapter.getItem(position) returns. It attaches that item's clickListener and the shared touchListener, then returns the row. The only issue is readability: the local `view` sits beside the `View` type and the `viewGroup` parameter, which makes the code noisier than it needs to be. I'll rename that one local to the short name commonly used for a row view in adapters. I'll keep the cast chain, the findViewById calls and the listener wiring unchanged.

The comment noting that rows are inflated fresh hints at reusing the recycled row instead. That changes behavior, though, so I'm keeping it out of this purely cosmetic edit. The real risk is missing a reference. Every use has to change together: the two findViewById calls, both listener setters and the return. The compiler will catch any I miss. A check only needs to confirm that rows still show their title and description and still respond to click and touch.